On the withdraw "add product" screen, if the quantity or subtotal field is empty or holds non-numeric text, saving still runs the insert. For a product not yet in the order, that leaves a row with Quantity and SubSum at 0. The user sees no error, so they may think the product was added with the amounts they typed. This happens with both the "save and continue" button and the "save and close" button. I want an invalid entry to write nothing to the database and to show a visible failure message asking the user to check the quantity and price.

Both save handlers follow the same pattern. They open the database and run a conditional insert that creates a withdraw_detail row with Quantity and SubSum at 0 when this WID/ProductID pair has no row yet. Then they build an update string that adds Double.valueOf(quantity) and Double.valueOf(subsum) onto the existing values. The parsing happens inline, inside the update string, so it runs only after the insert has executed. If either field is empty or not a number, Double.valueOf throws at that point. The catch block only calls printStackTrace, so the new zero row stays in the table and the user gets no feedback. The existing comment in the first handler already describes this behaviour.

The fix is to parse both values into dquantity and dsubsum at the top of each try block, before any SQL runs. Then a parse failure throws before the insert, nothing is written, and the catch can show a Toast saying the save failed and asking the user to check the quantity and price. I'll put that message in both catch blocks. I considered wrapping the insert and update in a transaction instead. Parsing first is simpler, though, and it addresses the actual cause: the input is invalid before any SQL is needed. I'll update the comment in the first handler so it describes the new order of operations instead of the old failure mode.

There are some edge cases. Double.valueOf accepts "NaN" and "Infinity", so those strings would still get through. Concatenating them into the SQL would probably break the statement or store strange values, and this change doesn't handle that. Leading and trailing whitespace is accepted by Double.valueOf. A later SQL failure, such as in the update, would still lead to the new catch path with the Toast. In the first handler, the fields are reset to "0" only on success, so after a failure the user's input stays in place for correction. In the second handler, finish() is only reached on success, so after a failure the activity stays open, which fits the comment there.

Nothing else has to change. Toast is presumably already imported; if it isn't, the import needs adding. The message text is the same in both handlers.

A test should enter an empty or non-numeric quantity for a product not yet in the order and use each button. It should then check that no withdraw_detail row exists for that WID/ProductID, that a Toast appears, and that the screen does not close. A second test should check that valid input still inserts the row and then accumulates: adding 3 and then 2 gives a Quantity of 5. A third should check that an invalid second entry leaves an existing row's totals unchanged.